A page can only be set up with the older handler type for the native actions it answers. The actions are now written in the newer typed-action form, and they cannot be passed to the page setup as they are. The page config should take those typed actions directly, both through its primary constructor and through the overload that also takes a navigation callback.

WebkitPageConfig has a mutable `solmeVio` list, typed as `List<ActionHandler>`, with an empty default. There is also a secondary constructor that takes that list, the `PageInterceptors` and a nullable `NavigationCompleteCallback`, and forwards the first two to the primary constructor. The property name is unclear to me, but it holds the page's native actions. Since those are now modelled as `NativeAction<T>`, the element type should change to `NativeAction<*>`. A star projection fits because one page mixes actions with different payload types. Wrapping each `NativeAction` back into an `ActionHandler` would keep the old type alive only to feed this config, so I'd rather not.

Both constructors have to change together, or the delegation stops compiling. The import of `ActionHandler` gets swapped for `NativeAction`. The empty default stays as it is. Whatever builds these configs, and whatever reads `solmeVio` to dispatch actions, probably needs updating too, and I still need to check those call sites. A test should check that a config built with typed actions, through either constructor, keeps them in order. It should also check that a default config still has an empty list.